Every activity's initView casts each findView result to its widget type: LinearLayout, TextView, ListView and so on. This is noisy and repetitive across VisitRecordActivity and its sibling screens. View lookups should assign straight to their typed fields without a cast at each call.

Right now initView in VisitRecordActivity casts every lookup. llBack gets a LinearLayout cast, tvTitle, tvTodayCount and tvAllCount get TextView casts, and lvRecord gets a ListView cast. SystemNotiActivity, DeliverOutActivity, DeliveryRecordActivity and DeliverDetailActivity follow the same pattern. The casts are there because findView in BaseActivity probably returns a plain View. I would rather have the return type inferred from the field being assigned, so I plan to make that lookup generic over View subtypes and then drop the casts at every call site. Keeping the casts, or switching to raw findViewById, would leave the clutter in place. Dropping them without changing BaseActivity would not compile, so that part still needs a look.

This is cosmetic, not a safety gain. If an id points at the wrong widget type, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Calls on an inflated view, such as vFooter.findViewById in DeliverOutActivity, go through View rather than the base class and keep their casts. A check should confirm that every touched activity still compiles and binds its views when it opens.